Scanning a second barcode while the first lookup is still running leaves the screen showing the first product's result or failure message, and the newer barcode is never looked up. The screen should always end up reflecting the most recently scanned barcode.

Right now the lookup runs on a background thread for a captured `barcode` and then posts back to the UI thread. There it clears `lookupRunning` and shows either "No product found…", the product, or "Lookup failed…". It never checks whether `scannedBarcode` changed while the request was in flight. A fast second scan is probably skipped because `lookupRunning` is still set, and the stale answer then lands on screen for the wrong item.

In both the success and the error callback, after clearing `lookupRunning`, I will compare `barcode` against `cleanBarcode(scannedBarcode)`. If they differ, I drop the stale result and call `lookupScannedBarcode(true)` so the current barcode is looked up. This is simpler than cancelling the request, and it handles any number of rescans. I still need to check that `lookupScannedBarcode(true)` doesn't return early for a barcode it considers already handled. A test should change `scannedBarcode` mid-lookup, for both the success and the failure path, and assert that only the latest barcode's result is shown.